Mutable Compose state across the package is typed with an unclear generated name, `RowScopeInstance$weight$$inlined$debugInspectorInfo$1`, rather than Compose's own state type. This hides intent and makes the code hard to follow. Every such reference should use the standard Compose mutable state type instead.

RumDebugListenerAction keeps its `flag` as a `RowScopeInstance$weight$$inlined$debugInspectorInfo$1<Boolean>`, and `invoke` passes it to `RumDebugListener.read(flag, false)`. Other places do the same. The expanded-state cast in `read`, the `IconCompatParcelizer` helper, the single-argument `read` that sets the state to true, `AnimationState.valueState`, `RefreshIndicatorState.refreshing` and `animating`, and the progress cast in `onResourceSent` all use the unclear type. I want them to use `androidx.compose.runtime.MutableState`, which describes what these values are.

I'm changing only the declared types and imports, not behaviour. The `RumDebugListener.read` overload that takes the flag and a Boolean needs the same parameter type, or this call stops compiling. That overload, and any other users, still need a look. `IconCompatParcelizer` still casts to `WrapContentModifier$measure$1`, so the objects produced by `MediaBrowserCompat$ItemReceiver.write` must actually implement `MutableState`. If they don't, the new casts throw ClassCastException. A test should check that invoking the action sets the flag to false.